The data-binding classes, SkuCountBinding among them, still type their bindable holder fields and setters with ValueHolder, imported from the listener package. The rest of the codebase now uses app.listener.IndexedItemCallback for this role. Align these bindings so layouts and callers can pass that type and everything compiles consistently.

SkuCountBinding declares a @Bindable countObservable typed as ValueHolder<Integer>, imported from listener.ValueHolder. The abstract setCountObservable takes the same type. Sibling bindings use the same pattern: BillBinding, BluetoothDeviceBinding, TextPickerBinding, ClientSummaryBinding and ClassifyFragmentBinding. SkuItemBinding12 imports ValueHolder from app.listener, a different package, so the codebase is split. The callback type being standardised on is app.listener.IndexedItemCallback, and the generated implementations such as SkuItemBinding12 still use ValueHolder. Changing only one side would break the abstract contract between a binding and its implementation.

I'll replace the import and change both the field and the setter signature to IndexedItemCallback<Integer>. I won't add an adapter or a wrapper around ValueHolder, because a straight type swap keeps the Bindable property name and the generated setter matching. The count int field stays as it is. Whatever implements setCountObservable, and any layout variable declarations, probably need to use the new type too; I still need to check those. A build that compiles every binding is the main check.